Posting a comment on an order still sends its request to the comment API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Comment submission should reach the same endpoint over HTTPS so every backend call uses one consistent scheme.

PublishCommentActivity has two Runnable classes whose run methods each hardcode targetUrl to api_artificer.php with act=action_user_add_comment on an http URL. Both then build app_sign from comment_status_id, the order id and the artificer id. The signature string never includes the URL, so changing the scheme to https should leave signing untouched. Only the scheme changes; the host, path and query stay the same. I could pull the base URL into a shared constant, but each activity across the app hardcodes its own host, so centralising would be a larger refactor. For now I keep the literals and change only the scheme in both places, which matches the other classes in this batch.

I still need to check that ConnectionUtils' post helpers handle https URLs correctly, including certificate validation on older Android versions. A test should confirm that both comment paths post to the https URL and that the response is handled as before.